The knowledge screen's fragment is hard to read. The press-to-shrink tile helper in the shared base fragment carries a stray "2" suffix, though there is only one such helper. The two private helpers that open the detail screens take parameters with meaningless names such as i, i1, mipmap and tab_three_1_title. Someone reading the code cannot tell which argument is the image, the title or the size. I want these names to say what the values mean. Behaviour, intent extras and the shrink animation must stay exactly as they are.

Today initView in KnowledgeFragment calls addScaleTouch2 on each of the eight cl_function tiles. That helper lives in BaseFragment. It sets a touch listener that scales the view to 0.95 on ACTION_DOWN and restores it on release, and the click still fires. The "2" suffix suggests a first version exists, but there is only this one, so I am renaming it to addScaleTouch. The method is protected in the base class, so other subclasses may call it too. Before I rename it I have to search the project for every caller of addScaleTouch2 and update them, otherwise the build breaks. The comment above the tile setup names the helper, so it needs the new name as well.

intToImageAndContent(int i, int tab_three_1_title, int tab_three_1_content) puts "src", "title" and "text" into the intent for EveryDayImageContentActivity. Title and text are resolved with getString. I am naming the parameters after the extras they feed: src, title, text. intToContent(int i, int i1, int mipmap) fills "width", "height" and "src" for EveryDayLongActivity, so those become width, height, src. The argument order does not change, so no call site in the fragment needs editing. This is only a local rename. The extra keys stay the same, because the receiving activities read them by string, and changing a key would silently break them.

While I am tidying, I am doing the same in DialogUtil. The onTick parameter becomes millisUntilFinished. The error code in onErrorRewardVideo becomes code. There is also an unused tvKnow lookup in bindData that I can drop. Nothing changes at runtime, so the check is that the project compiles and that tapping each tile still animates and opens the same screen with the same extras.